The comment GraphQL marshallers are written against interfaces and methods with opaque one-letter names (`l`, `r`, `a`, `d`). Nobody can tell what they do without digging. They should use the real Apollo marshalling API names so the code is readable and easy to maintain, with no change in behavior.

Right now `UserFragmentsMarshaller` implements an interface called `l`. It overrides `a(writer: r)` and calls `writer.d(...)` with a `CommentUserInfoMarshaller` built from `userFragments.commentUserInfo`. From the neighbouring marshallers, `l` and `r` are probably Apollo's `ResponseFieldMarshaller` and `ResponseWriter`. In that reading, `a` is `marshal`, `d` is `writeFragment`, `c` is `writeString` and `f` is `writeObject`. It is worth confirming against the Apollo version in the build that these really are the same types and methods, not similar-looking ones.

I mean to make the switch across the whole group at once rather than hide the old names behind aliases. That includes `UserMarshaller`, which calls `UserFragmentsMarshaller(...).a(writer)` and would then need `.marshal(writer)`. The same goes for the ReplyTo, Image, Tag and Refer marshallers, the Wrapper marshallers, and `CommentUserInfoMarshaller`. Mixing the two naming schemes would not compile if `a` no longer exists. A test should serialize a `BaseComment.User` and check that `__typename` and the CommentUserInfo fields come out exactly as before.